Screens in the app give new users no guidance the first time they open. We want a shared helper in the utility class that lays a full-screen intro picture over a screen's FrameLayout or RelativeLayout on its first visit only. One tap should dismiss it and keep it away on later visits, so each screen needs only one call to get this.

Today the utility class has helpers for things like image fade-in animation, but nothing for first-run overlays. Any screen that wants one would have to repeat the same preference check, view creation and dismissal logic. My plan is to add one private method that works on a plain ViewGroup. It opens the SharedPreferences file named by prefName and returns at once if the "isFirstIn" boolean is false (it defaults to true). Otherwise it creates an ImageView with the given drawable, scaled FIT_XY, and adds it as a MATCH_PARENT child. On click, the ImageView removes itself and commits "isFirstIn" as false. Because it is added last, it draws on top of the other children in both a FrameLayout and a RelativeLayout. It also catches taps, so the content underneath cannot be used until it is dismissed.

I expose showFrameIntro for FrameLayout and a public showIntro overload for RelativeLayout, both delegating to the private method. Two typed entry points keep callers limited to the layouts that are known to stack a full-size child correctly, rather than accepting any ViewGroup. I need ViewGroup, FrameLayout and RelativeLayout imports. SharedPreferences and Context are probably already imported, but that needs a look. Each screen should pass its own prefName, since the key is the same everywhere; a shared file would let one dismissal hide every intro. The flag is only cleared by a tap, so leaving the screen without tapping shows the intro again next time. A test should check that the first call adds the overlay, that a click removes it and stores the flag, and that a later call adds nothing.